The price dialog no longer fits the reworked data layer. DataCache now lives in a separate cache package. The portfolio item type is now Asset, and its company id is no longer kept as a string. A company's user prices are now looked up by currency code instead of through RUB and USD fields. The old callback-style price edit on DataCache is gone, and the rest of the app now calls the API through coroutines. Users still need to change or undo a custom company price from this dialog and see the portfolio update when it succeeds.

Right now the dialog imports DataCache from the data package and works with PortfolioItem throughout. It calls DataCache.editPrice with an EditPrice and a success callback that receives the portfolio. It then looks for the first asset whose companyId equals company.id.toString(). The hints in the price field read company.userPrices.RUB and company.userPrices.USD. setItem and the priceEdited callback both take a PortfolioItem. Every one of these references now points at something that has moved or changed shape, so the dialog has to follow the new model.

Most of the work is mechanical. I switch to Asset, import DataCache from the cache package, and import Portfolio, which is now the success payload. Since companyId and company.id now appear to share a type, I compare them directly and drop the toString. userPrices becomes a map keyed by currency code, and a missing key must not break the hint, so I read "RUB" or "USD" and fall back to 0.0. When no custom price exists yet, the hint then shows a formatted zero. The parse guard stays as it is: text such as "12,5" yields null, and the click does nothing.

The real decision is how to send the request. The callback method on DataCache is not what other screens use any more. The history fragment, for instance, now builds a CoroutineExceptionHandler and launches on its own scope. I follow the same pattern and keep the success and error signatures that both button handlers already pass in, so the bodies that scan it.assets and call priceEdited stay untouched. I add a small private helper in the dialog. It launches on a fresh Job with a handler, calls SelneVioApp.instance.api.editPrice with DataCache.currentPortfolioId and the EditPrice, and takes .portfolio from the response. I could push this back into the cache layer as a shared call, but only this dialog edits prices. Keeping the request local avoids adding a new API to DataCache purely to wrap one endpoint.

The threading needs care. The network call runs off the main thread, but both callbacks touch views and the portfolio shown on screen. Success therefore runs inside launch(Dispatchers.Main), and the handler sends error to the main thread through its own main-dispatched scope. A failed request must reach error and must not crash. The undo path sends Formatter.companyPrice(company) with the current currency through the same helper, so both buttons behave the same way on failure. Each request uses its own scope that isn't tied to the dialog, so the request probably outlives a dismissed dialog. The callbacks should therefore not assume the dialog is still showing.

Other code has to move too. Anything that calls setItem or sets priceEdited must now pass and accept an Asset. The currency field defaults to "RUB" and is switched by the tab handlers, so the hint and the request always use the same currency.

A test should pin down several things. The hint is formatted from the map, or from zero when the key is absent. Asset lookup matches on the raw company id and keeps the first match. A successful response calls priceEdited with that asset on the main thread. An API failure calls the error callback and not success. Unparsable input must never start a request.